When a player clicks a clickable prodigy box item twice in quick succession, the interaction can run twice, even though the first click already took the item away. A second quick click should do nothing once the item is gone.

Right now the packet handler finds the matching item and, for an InteractClickable, sends the cloud particle and chicken egg sound to the player at once. It then schedules interact(item) on the main thread with Bukkit.getScheduler().runTask. Two clicks that arrive close together each schedule a task. Neither task checks anything when it runs, so the second interact also fires on an item the first one has probably already removed.

The check has to happen inside the scheduled task, on the main thread, after the earlier task has finished. Checking in the packet handler would not help, because both clicks pass before either task runs. So the task will call interact only if item.getItem().isSpawned() still holds. The particle and sound are still sent right away for every click, which I accept. A test should click twice in a row and confirm interact runs only once.